When someone clears the stored cards from the settings screen, the app always shows the "card deleted" snackbar, even if clearing the database table failed. Users are then told their saved card data is gone when it may still be there. The message should appear only when clearing actually succeeds.

In SettingsClickListener, action 0 calls TableUtils.clearTable on the CardDetail table. A SQLException from that call is caught and only logged. The snackbar with R.string.card_deleted comes after the try/catch, so it runs on both paths. The comment even says the message shows when clearing failed. A failed clear ends up looking exactly like a successful one. I'll move the showSnackbar call inside the try, right after clearTable, so the exception skips it. The catch stays as it is, and the handler still returns true. I could add a separate failure message instead, but that would need a new string resource. For now the narrow goal is simply to stop reporting a deletion that didn't happen. The comment needs updating to match.

The same ordering exists in the delete path of CardDetailFragment, so it gets the same treatment to keep the two entry points consistent. Its follow-up call after the try/catch should still run on both paths. A test should make clearTable throw and check that no snackbar appears and the click still returns true. On a successful clear, the snackbar should appear.